The Android TV test presses Home and Volume-up on the remote through the generated binding fields `homeButton` and `volumeUpButton`. These tests should find keys the way a user does, by their visible label. Renaming or reshuffling ids in the layout should not break the test, and a mislabelled key should fail it.

Right now the test grabs the `topButtons` binding from `RemoteFragment`, waits for its root to become visible, and clicks `homeButton` and `volumeUpButton` directly. That ties the test to view ids rather than to what the screen shows. The Fire TV test already reaches keys through opaque ids like `okTouch` and `channelUpButton2` for Home and Keyboard. That naming is probably why labels read better. I'm adding a shared helper in MediaScreens, `key(root, label)`, which walks visible views and returns the first clickable one whose content description or TextView text equals the label. Both tests use it, so I'm not writing a lookup per test.

Edge cases: hidden subtrees are skipped, so only keys on show match. Icon-only keys must carry a contentDescription such as "Home". The helper asserts non-null, so a missing label fails loudly. The test still requires that the TV receives KEY down/up pairs for KEYCODE_HOME and KEYCODE_VOLUME_UP in order, found via "Home" and "Vol +".